The device code list that DeviceCodeTable collects is stored in, and returned as, a raw ArrayList. Callers such as the device manager must cast it to get strings back, and the compiler warns about unchecked use. The list should be typed as a list of String codes throughout.

Right now allCodes is a raw ArrayList. collectAllCodes builds a fresh raw list on every call, fills it from the per-type code arrays such as pedometerCodes, weightScaleCodes and bloodPressureCodes, stores it in allCodes, and returns that same list. The caller and the table therefore share one list, and a code listed under two types appears twice. I keep all of that behaviour and only make the field, the return type and the construction use ArrayList<String>. Making the method return a copy would break the sharing that BleDeviceManager's comment describes, so I do not do that.

On the manager side, enableSensorList becomes ArrayList<String>. The cast in the matching loop then goes away, and the result of collectAllCodes can be assigned directly. Anything else that adds to or reads from that list probably needs a check to confirm it only uses strings. A test should show that collectAllCodes returns the same instance as allCodes, keeps duplicates, and contains every code from each array.